The privacy settings screen no longer builds. The shared activity base class, the helper classes and the title bar component have been reorganised: the helpers now live in a different package, and several base-class hooks and helper methods have new names. This screen still refers to the old package, the old override names and the old navigation and title-bar calls. Until it matches the new names, the app cannot be built. Once it builds, the screen should behave exactly as before: same title, same back button, same ad-settings navigation, same recommendation switch.

The privacy activity extends BaseActivity2. It imports ActivityUtils, PreferenceUtils, ToastUtils and ClickUtils from the com.brarolia.xzpcj.utils package. It overrides getTitleType to return 0. It implements four empty request callbacks: onLoading, showError, onLoadFinish and onDataLoaded. It opens AdSettingActivity through ActivityUtils.start, and after setting the title to "隐私" it calls titleBar.setup(). The rest of the project has moved to new names, so each of these references probably fails to resolve now.

The neighbouring activities show the new names. The helper package is com.brarolia.xzpcj.util. The base hook that returns 0 here is getStatusBarColor. The request callbacks are onRequestStart, onRequestError, onRequestFinish and onRequestSuccess, with the same parameter lists as before. Navigation uses ActivityUtils.startActivity with the same three arguments. The title bar is applied with refresh(). I follow those names one for one instead of adding adapter methods or keeping the old names alive in the base class. A second set of names would split the codebase and hide later mistakes.

This is a pure rename, so nothing about behaviour should change. The override still returns 0, and the four callbacks stay empty because this screen starts no requests of its own. The click handler keeps its branches: back finishes the activity, the ad item opens AdSettingActivity with the same false flag, and the recommendation switch keeps its confirm-before-off logic, which I leave alone. The old override names must all go. If one survives after the base method is renamed, its @Override fails to compile, which at least makes a missed rename show up. I still need to check that PreferenceUtils and ClickUtils exist in the new package with the method names this file uses, since other files here only show some of the helpers.

The build is the first test. After that, a quick pass over the screen should confirm four things: the title still reads "隐私", the back button closes the screen, tapping the ad item opens the ad settings screen, and the recommendation switch still asks for confirmation before turning off.